The video analysis screen still shows its dialogs through the old standalone helpers in the `dialog` package. The rest of the app is moving to the shared dialog API in `app.dialog`. Keeping two ways to show dialogs means duplicate code and uneven behaviour, so this screen should switch to the shared API.

What users see must not change. Analysis failure closes the screen. An unsupported video keeps the screen open. Any way of closing the transcoding-failed notice ends the screen. The wrong-pose-direction dialog keeps its change-direction and retry actions.

Today `collectDialogType` uses three top-level helpers from the `dialog` package. `showTitleMessageDialog` shows the analysis-failure dialog, which has a title, a message and one button that finishes the activity. `showMessageDialog` shows the unsupported-video message, whose button only clears `isDialogOpen`. `showNoticeDialog` shows the transcoding-failed notice. For that one the code sets `.onDismiss` on the returned object to finish the activity. The wrong-pose-direction dialog already comes from `app.dialog`, but it is called with the named arguments `dialogMessage`, `dialogLeftButton` and `dialogRightButton`.

The shared factory in `app.dialog` offers one entry point per dialog shape, so I map each call by what it shows. Title plus message plus a single button becomes `DialogFactory.showCancelableDialog`. Message plus button becomes `showSimpleDialog`. The notice becomes `showConfirmDialog`. The resource ids, button texts, click handlers, fragment manager and tags stay exactly as they are. The transcoding case needs the most care. Instead of setting `onDismiss` on a returned object, I pass the finish callback as the `onDismissListener` argument. This keeps the rule that any dismissal ends the screen. It also probably removes the gap between showing the dialog and attaching the listener. The wrong-pose call keeps its handlers, but its named arguments change to `stringResId`, `poseNegativeActionButton` and `posePositiveActionButton`. Change-direction stays the negative action and retry the positive one.

I could keep thin wrappers under the old names so call sites stay as they are. But that keeps the duplicate API alive, and the goal is a single one. In another video file, `showPositiveOnlyDialog` is being pointed at `showCancelableDialog` through an import alias. That supports treating the single-button title dialog as the cancelable variant. Other callers of the old `dialog` helpers probably need the same migration. I still need to check whether anything else imports them before they can go.

A test should pin down four things. The failure dialog's button finishes the activity. The unsupported-video button clears `isDialogOpen` and leaves the activity running. The transcoding notice finishes the activity both when the button is tapped and when it is dismissed another way. The pose dialog sends the retry tap to `returnToClubHandedSelectionActivity` and the change-direction tap to `returnPostureListActivity`. I also want to confirm that each dialog goes to `supportFragmentManager` under the same tag as before.